The character sheet's media count needs to reach an avatar's home media and that media's item list through the accessor names its lazy supplier (kind 13) reads. AvatarModel exposes no such accessor today, so the supplier cannot be wired up and the count cannot be shown.

AvatarModel keeps its home media in the homeMedia field. The only way in is that field, which the constructor fills from the mask-checked arguments. The character sheet's count goes through LazyValueSupplier kind 13, which reads the avatar's details and then the items under those details. I am adding getDetails() on AvatarModel, which returns homeMedia unchanged. HomeMediaModel gets getItems() returning its details list. I could have made kind 13 read the fields directly, since they are public. But named accessors match what the supplier expects and keep it independent of field names. homeMedia is covered by the required-field mask check, but that check only rejects missing fields and still accepts null values. So getDetails() can return null.

I am placing the method after the existing constructor doc comment. That pulls the comment away from the constructor, so I should move the comment back. The other LazyValueSupplier kinds are being filled in alongside this, and the TestSubscriptionActivity now goes through kind 1. A test should check that getDetails() returns the same object passed in as homeMedia, that it returns null when homeMedia is null, and that the count comes from getItems().